UiUtil's unit-to-pixel conversion is called as a plain helper that takes the number as an argument. It should read as an operation on the number itself. Every place that builds a rounded GradientDrawable must move to that form and keep exactly the same corner radius.

Today DrawableUtil's roundBackground, roundBorder and roundBorderBackground set cornerRadius with UiUtil.toPixelFloat(radius), where radius is an Int that defaults to 2. Many views and cells across the project do the same with literal radii. Some of them pass Doubles instead, such as 4.0 in RoundCornerView and length / 2.0 in TagItemView. Once toPixelFloat becomes an extension declared inside UiUtil, probably with Int and Double receivers, the old call form stops compiling. Every caller then needs UiUtil as a receiver in scope.

I am wrapping each call in with(UiUtil) { radius.toPixelFloat() }. This keeps the change local to the expression. It needs no new imports or class-level scoping, and the radius values stay unchanged. Computed Double arguments need parentheses, as in (length / 2.0).toPixelFloat(), so the conversion applies to the whole quotient. Stroke widths passed to setStroke stay raw pixels and are not touched. Other files still need a look for remaining old-style calls. A test should check that the resulting cornerRadius for Int and Double inputs matches the previous conversion at a fixed density.